When a workout activity is swiped off the summary list, and then restored with UNDO, the list gets change notices that name rows it does not hold. This happens most when a muscle-group header appears or disappears along with the item. The row count the list believes in drifts from the adapter's real count, which can leave wrong rows on screen or crash the list. Removing an activity and undoing it should keep the list and the adapter in agreement.

Right now `addItem` rebuilds the row keys with `init()` and then calls `notifyItemRangeChanged(0, rowKeys.size())`. That tells the list that only existing rows changed. When the restored item brings a new header, the adapter gains two rows while the list still counts the old number, so the range runs past what the list holds. A single `notifyItemInserted` would not be enough, because rows also move across headers. I'll use `notifyDataSetChanged()` instead, which lets the list re-read the whole count. The removal path for a group's last entry, where `rowKeys.size() == 2` and the header and its one item both go, sends two separate `notifyItemRemoved` calls, one for position 0 and one for position 1. After the first call the list holds one row, so position 1 is already out of range. A single `notifyItemRangeRemoved(0, 2)` is correct there.

The detail adapter's `addItem` also needs a `notifyItemInserted(position)` before it rebinds. A test should swipe a row on both the summary and the detail view, then tap UNDO. It should watch every notice and assert that each range stays inside the rows the list holds, and that the tracked count equals `getItemCount()` afterwards.